When a text field is programmatically prepared for editing, the soft keyboard often does not appear. The field should take focus and reliably bring up the keyboard when this helper is called, so that users can start typing right away without tapping the field first.

Right now prepareFocus only sets isFocusableInTouchMode and then calls showSoftInput with SHOW_IMPLICIT straight away. Focus is left to the caller, which probably requests it after this returns. The input method manager tends to ignore a show request for a view that is not yet focused or not yet attached as the served view, so the keyboard request is dropped. When the field has no focus at the moment of the call, the keyboard does not open.

I'll have the helper call requestFocus itself, right after making the field focusable. I'll also post the showSoftInput call to the view's message queue so it runs after focus has settled and the window has caught up. Simply reordering the calls could still race the IME connection, so posting seems the better option. I'll update the doc comment: focus now happens here, and only selection is left to the caller. Callers that already request focus will now do it twice, which should do no harm, though it is worth checking them. A test should show that the field is focused once prepareFocus returns and that the keyboard show is requested after the posted runnable runs.